When a combined rebate is requested, the pay account sent is the sub-account's name. It should be the sub-account's nickname, because that is the value the backend expects to match against. Requests made with the wrong identifier may not link to the right sub-account.

Right now RebatePresenter sets the payAccount string from rebateInfo.getSubAccountInfo().getName() when the sub-account info is present and the name is non-empty. Otherwise payAccount stays an empty string. Then it calls RebateLoader2.requestCombineRebate with the order id and that account. The fix is to read getNickName() in both the emptiness check and the assignment, so the guard and the value always look at the same field. I keep the null check on getSubAccountInfo() and the empty-string default as they are. A sub-account that has a name but no nickname will now send an empty payAccount. That case probably deserves a look against what the backend accepts.

Other places are being moved onto renamed model accessors in the same pass, such as getRechargeTips, getMediaSource and getIcon. Nickname is probably the field this sub-account model really fills. A test should check three cases. With a nickname set, requestCombineRebate gets the nickname. With the sub-account info null, it gets "". With an empty nickname, it also gets "".